Three helpers in StringUtils misbehave on ordinary input. `replaceEach` fills placeholders one after another, but if a supplied value itself contains the placeholder, later values land inside earlier ones instead of at the next placeholder in the text. The unescaping routine throws when the escape marker is not followed by four hex digits, for example at the end of the string. `decode` recognises the 0xFF 0xFE byte-order mark only in that order, so text with the reversed mark is decoded wrongly. All three should handle these inputs gracefully and predictably.

In `replaceEach`, each pass calls `ret.indexOf(oldValue)` from the start of the string it has just rebuilt. If `newValues[0]` contains `oldValue`, the second pass finds that copy and substitutes inside the first replacement, so the caller's values end up nested and in the wrong slots. The cause is the missing search position. I'll keep an offset that starts at 0 and, after each substitution, moves to just past the inserted value. Each later search then runs from that offset. For the length I'll use `String.valueOf(newValues[j])` so that a null entry matches what concatenation inserts, the four characters "null". When `oldValue` is not found, the offset stays put and the remaining values are simply unused, which matches current behaviour.

The unescaping loop finds `strings[0]` and then parses `text.substring(i + 2, i + 6)` as hex. If fewer than four characters follow, substring throws an IndexOutOfBoundsException. If they are not hex, parseInt throws a NumberFormatException. Both currently escape to the caller. A full pre-validation of the four characters would duplicate what parseInt already checks, so I'd rather catch both exceptions around the parse. In that case the marker goes into the buffer literally and scanning resumes two characters later, right after the marker. That way a valid escape just after a bad one is still converted. It also means the loop always makes progress, because `text` shrinks on every iteration.

For `decode`, the condition only accepts `UTF16_BOM[0]` followed by `UTF16_BOM[1]`. I'll also accept the swapped pair and send both cases to the first internal encoding name. I'll check that this charset honours either byte order from the mark, since that is probably why a single branch is enough. The javadoc on `UTF16_BOM` and on `decode` both describe only the one order, so they need updating too. The length guard of at least two bytes still comes first, and null input still returns early.

Tests should pin down four things. First, `replaceEach` with a value containing the placeholder, which must fill the next original placeholder. Second, unescaping a truncated escape at the end of the string and a non-hex escape, where both must stay literal while neighbouring valid escapes still convert. Third, `decode` of both mark orders. Fourth, the unchanged path with no mark at all.